The UI test helpers are split between two objects. PeopleScreens, in the salesman package, holds general steps such as logging in, tapping bottom tabs and home menu items, finding tab screens, and reading toasts, dialogs, list rows and server records. Most of these are not people-specific, and some only forward to StartScreens. Tests outside the people area, like the WeChat account test, have to reach into the salesman package for basic navigation. These general steps should live in one shared place, and PeopleScreens should keep only what is truly people-specific.

Today PeopleScreens wraps StartScreens. Its server property just returns StartScreens.server. Its login launches through StartScreens and then calls StartScreens.logIn. It also defines its own main, tabScreen, tapTab and tapHomeItem, where tapHomeItem walks the home TabLayout groups until a HomeIconFragment grid shows the titled item. Around these sit readers for toasts, dialogs, rows, texts and records. None of this depends on salesmen. So the WeChat account test, which only logs in as "assistant", taps "我的" and opens the bank-card layout on MineFragment, ends up importing half its steps from the salesman package. I'm moving these general steps into StartScreens. That is better than leaving PeopleScreens as a facade, because two names for the same step would keep drifting apart. PeopleScreens keeps the option-wheel pick, api, users/user, newMobile, and a main that delegates to StartScreens.main.

In this test I only swap the PeopleScreens imports for confirm, dialog, login, tabScreen, records, server and toast over to StartScreens, and call StartScreens.tapTab. The other callers need the same import swaps. That includes SalesmanTest and StoreManagerTest, whose openList calls StartScreens.tapHomeItem. The moved helpers should keep their current behavior: tabScreen still waits for a resumed, visible fragment of the requested type. This is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.